Several local variables and parameters in the main activity have names that no longer match what they hold, which makes the code hard to review. A document id is called `text`, a PDF renderer that is used is called `ignored`, a page-ink map is called `first`, a share result that may be a ZIP is called `savedPdf`, and the reader restore path threads a "draft" that is really ink history. The names should be corrected so each one says what it holds, with no change in behaviour. The goal is that future fixes in these paths are not misled by the names.

In `onCreate`, a local `retainedDraft` is declared as null and never assigned again. Its only use is as the fallback in `retained != null ? retained.history : retainedDraft`. The value that actually flows into `restoreReader` and `finishReaderRestore` is an `InkView.HistoryState` taken from `ReaderRetained`, and it gets matched against `document` and `page` before `inkView.restoreHistory`. Calling that "draft" is confusing, because a real text draft (`textDraft`, loaded from "unconfirmed_text_draft_v1") sits a few lines away. I'll drop the dead local, pass a literal null, and rename the parameter in both methods to `retainedHistory`. The restore logic does not change: the document check, the `solutionPages.contains` check, and the `goToPage` call before `restoreHistory` all stay the same.

The other misleading names are all locals. In the settings save, `text` is a snapshot of `docId` that is used both for `NoteStore.saveSettings` and for the stale-result check `!text.equals(docId)`. It becomes `document`. In the selection bar placement, `localCount` holds `inkView.lassoSelectionSize()` and decides the 168dp versus 84dp width, so `selectedCount` fits better, and I'll adjust the comment to match. The layout listener lambda uses cryptic parameters like `t3` and `bo`, so I'll spell them out as the standard left/top/right/bottom and old-value names. None of them is read in the body, so nothing else changes there.

In the PDF import check, the renderer in the try-with-resources is named `ignored`, but it is read for `getPageCount()`, so it becomes `pdf`. In the backup task, `first` is the map from page key to ink array that ends up under `meta.put("pages", …)`, so it becomes `pageInk`. The ordering comment still holds: the visible page's ink is put last so it overrides the stored copy. In `restoreBackup`, `sharePdfDirect`, `beginLibraryBackup` and `exportLibraryTo`, the bundle named `relaySnapshot` is just the command built by `command(...)` and handed to `deferUntilSaved`, so I'll call it `command`. Java keeps method and variable names in separate namespaces, so `Bundle command = command("share")` compiles and still calls the method. `showShareResult` receives either a ZIP or a PDF depending on `complete`, so `savedPdf` becomes `savedFile`.

The one rename that needs a closer look is in the anonymous listener's `manageSolution(int pageIndex, String pageName)`. The second argument is forwarded unchanged to `manageSolutionPage`. I'll call it `action`, but first I need to confirm that the listener interface and `manageSolutionPage` treat that string as an action rather than a page name. If it really is a name, this rename would introduce the very kind of mismatch I'm trying to remove. The `pageIndex` parameter there shadows the field of the same name. That shadowing exists today and I'm leaving it alone.

I'm deliberately not doing anything broader, such as extracting helpers or restructuring the restore path. Mixing behaviour changes into a rename pass would make the pass harder to verify. Every edit here is local to a method or lambda, and no other file needs to change because nothing public is renamed. Parameter names of the overridden interface method don't need to match the interface.

Since behaviour should be identical, the existing tests must pass unchanged. If coverage is missing, the paths most worth pinning down are these. On configuration change, retained ink history must be restored onto the right page only when the document matches. A settings save that finishes after another document was opened must be dropped. A zero-page PDF must still be rejected at import. The backup `pages` map must prefer the on-screen ink for the visible page.